The helpers in AppStartTest for signing in by phone, launching the next started screen, and printing a screen's visible texts are private to that class, along with its `app` shortcut. I want to add a separate Robolectric suite for sign-in and account set-up that needs the same steps, and copying them would let the two versions drift apart. These helpers should be usable by any test in the app's test package. Signing in should also let the caller pick the account's gender, while existing callers keep getting a man by default.

Today AppStartTest carries its own private helpers. `signIn(mobile)` initialises PassportSDK, requests a verify code through AccountRepository, waits until ChatBackend has an SMS code for the number, logs in with that code and then saves sex 0, waiting on each step with `idleUntil`. `launchNext()` waits for the application's shadow to report a started activity, takes the Intent, and builds and sets up that Activity class. `printScreen`, `printTexts` and `texts` walk the view tree and print the visible, non-blank TextView texts. `app` is a getter over `RuntimeEnvironment.getApplication()`. None of this can be reached from another test class.

The new sign-in suite needs `signIn`, `launchNext` and `app`. A shared base class would force every suite into an inheritance chain just to share a few stateless functions. Plain top-level functions in the test package are simpler and match how `idleUntil` is already used. So I will move these helpers out to top-level declarations in the same package and delete the private copies here. If I kept the private versions, calls inside this class would resolve to them while other suites used the shared ones, which is exactly the drift I want to avoid.

Only `signIn` changes its behaviour. It gets a `sex: Int = 0` parameter that is passed to both `saveSex` and `SignedRequests.buildSexRequest`, so they cannot disagree. I will rename the local that holds the save result so it no longer shadows the parameter. Existing calls with only a mobile number still save 0, the man's value, so AppStartTest keeps its behaviour.

In this file I also need to drop the imports that only the moved code used: AccountRepository, SignedRequests, PassportSDK and RuntimeEnvironment. Others, such as `Robolectric` and `shadowOf`, are still used by the remaining tests. The Activity, Intent and View-related imports need a look to see whether anything left still uses them. The calls to `app`, `launchNext` and `signIn` here will now resolve to the top-level declarations. That only works if AppStartTest sits in the same package as the shared file, which I expect but should confirm.

No new test is needed for this move itself. The existing AppStartTest cases should pass unchanged, including the ChatActivity launch assertion and the check that `peekNextStartedActivity()` is null after pause and resume. That shows the shared `app` and `launchNext` behave as the private versions did. The new sign-in suite then covers the shared helpers from a second class: a returning user logging in by phone reaches MainActivity through `launchNext`.